The market screen's stat comparison code relies on two private helpers with placeholder names, "value A" and "value B". Their names say nothing about which stat each one compares, so anyone working on the comparison panel or the per-row arrows has to read each helper's body to know what the number on screen means. Please rename both helpers after the stat each one actually compares. The screen must behave exactly as it does now: the same numbers, the same arrows, the same layouts.

MarketScreen has two private static helpers, compareValueA and compareValueB. Each takes a party index, a slot byte and an equippedOnly flag. When the flag is set, it reads the item from ItemStore.equipment[partyIndex][slot]. It then returns itemStat minus equippedStat, the signed difference between a candidate item and what the member already wears. Their results are used in two places. The detail panel passes them to Drawing.drawImageNumber for the two icon rows under the selected cell. The stat list uses the sign to choose an arrow: 1 for no change, 2 when the result is below zero, and 0 otherwise. It also adds the result to a base figure from ItemStore to get the value it shows.

The code works. The trouble is only the names. "A" and "B" tell the reader nothing. In the list code, row 0 pairs the first helper with rangeMin, baseLimits, baseStats or rangeMax depending on layout, and row 1 pairs the second helper with baseLimits, rangeMax or boostA. With that mix of arrays it is hard to see what either row means without opening the helpers. From reading their bodies, the first probably compares damage and the second probably compares range. So I am renaming them compareDamage and compareRange. compareExtra already follows this style, so the new names fit beside it.

I could add comments on the old names, or rename the ItemStore arrays instead. Comments drift from the code, and the arrays are shared state that other code probably reads. Renaming them would spread the change well beyond this screen. Renaming the two helpers keeps the whole edit inside this class, and the name shows up at every call site, which is where a reader needs it.

Both helpers are private, so every caller has to be in this file, and the compiler will catch any call I miss. The callers are the two drawImageNumber calls in the detail panel, the two arrow checks for each row in the list, and the value lines for each layout branch. I am leaving the bodies, parameter order, the (byte) compareSlot casts and the equippedOnly flag as they are. I am also leaving the layout conditions alone, including the rule that layout 8 uses rangeMax in row 0 and boostA in row 1. Changing any of that would change behaviour, and this task does not ask for it.

One risk is swapping the names so that the first helper ends up with the range name. Then every row 0 call would read as a range comparison, and the labels would mislead more than "A" and "B" ever did. I will check each new name against the body it labels before I rename, and again against the row it serves. Nothing should change at runtime, because only the identifiers change.

A test should fix the current behaviour before the rename and check it after. For a given party member and slot, each helper should return the same signed difference as before, both with equippedOnly true and false. The list should show the same arrow and the same summed value for each layout: 4, 5, 6, 7 and 8, plus layouts up to 3. A snapshot of the detail panel numbers for one selected cell would also show that the two rows did not trade places.